Every caller that reads a thinkscript indicator's UI settings or the chart data has to cast: getUiSettings() results to ThinkscriptIndicatorUISettings, and chart data to SimpleChartData. These casts are noise, they hide type mismatches until runtime, and they should go away. Typed accessors should return the right types directly.

In DefaultAnchorKeyProvider the anchor HLOC lookup takes the base indicator's model, casts the result of getUiSettings() to ThinkscriptIndicatorUISettings, and returns the first HLOC model, or null when there are none. The same cast shows up in Swami, SymbolIndicator and YAxis. A matching SimpleChartData cast is used before getCommonValue. The cause is probably that the model and data-provider accessors are declared with wider types than callers actually get. Once the accessors are typed, for example with a generic on the indicator model, every cast can be dropped. Adding more instanceof guards would only keep the noise.

Dropping the cast here changes nothing at runtime. The null check on baseIndicator and the empty-list check on hlocs stay as they are. The comment should still say that non-thinkscript settings fail with ClassCastException, because the generic cast still happens, now at the call site. Now-unused imports like SimpleChartData need removing. Tests should check that the first HLOC is returned and that null comes back for an empty list or a missing base indicator.